The courseware uploads screen has two gaps in its coverage. The image channel only ever shows the first page of results. Pulling the list up at its end should load the next page, so a class with eleven images shows all eleven. Paper entries should also not display a size the way videos and images do. Both need checking, because parents otherwise never see later uploads.

The uploads test already checks that the video and paper channels filter correctly. It does not cover paging in the image channel, and it does not check that a paper row omits the "kb" size text. The server fixture has eleven images. The first load should fill a page of ten, and the list adapter should report twelve rows, which probably means the ten items plus the PullToRefreshListView header and footer. The eleventh image should only arrive after a pull-up at the list's end. If the fragment's load-more path doesn't request the next page, or replaces the list instead of appending to it, the count stays at twelve. That is the bug to pin down.

I want to drive this through real touch events on the PullToRefreshListView rather than calling the fragment's refresh listener directly. That way the test exercises the view's own end-of-list detection. So I select row 11, lay out the activity with WmLogin.layOut so the list knows it is scrolled to the end, and then dispatch a down at 900, small and large moves upward, and an up at 500. After that I wait until the count reaches thirteen. Then I assert that the new item at adapter position 11 is titled "秋叶写生 10". That shows the new item was appended after the first page rather than replacing it. The paper check is a single negative assertion on the channel's texts.